Several generated-style binding classes, including the cardio manual entry screen, call into the data binding library and override its methods through short, unclear names such as l, i, g, m, s, t, c, u, r and f. These do not match the public API of androidx.databinding's ViewDataBinding, so the overrides probably never line up with the hooks the library calls. Included layouts are also attached through a bare field write. I want these classes to use the library's real, named API, so that binding, invalidation, LiveData observation and included layouts work as the library expects and the code can be read and maintained.

Right now this binding builds its views with ViewDataBinding.l(bindingComponent, root, 12, sIncludes, sViewsWithIds). sIncludes is typed as com.google.common.reflect.p_2 and filled through a method named U. The included overlay_progress binding at index 6 is linked back by writing this into a field j on it. The lifecycle overrides are named i, g, m, s, t and c. Inside c() the code registers LiveData with u(0, ...) and u(1, ...), unboxes with r, resolves the submit button colour with f, and sets the title label text through f.c_2.g. None of these names say what they do, and I do not trust them to resolve against androidx.databinding.

The cause is simple. The library drives a binding through named hooks: invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable and executeBindings. If a subclass overrides methods with other names, it is probably not overriding anything the framework calls. Then dirty flags never flush, and LiveData changes never reach the views. So I map each short name to its library counterpart. l becomes mapBindings, u becomes updateLiveDataRegistration, r becomes safeUnbox, and f becomes getColorFromResource. p_2 and U become ViewDataBinding.IncludedLayouts and setIncludes, imported at the top. The title text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText.

For the included layout I use setContainedBinding(overlayProgressBinding). I do not want to keep poking a field on the child. The library's own method records the parent relationship, so the child's pending changes propagate upward. A raw field assignment only works if that field happens to be the right one, and I have no reason to believe that it is.

The edge cases are mostly about keeping behaviour unchanged while renaming. invalidateAll still assigns the dirty flags rather than OR-ing them, and the comment there explains that every section mask includes 8, so a full pass redoes every section. executeBindings still reads and clears the flags under the lock. onFieldChange still marks state dirty only for fieldId 0, and its local field IDs 0 and 1 must keep matching the updateLiveDataRegistration slots for loadingState and canSubmit. setVariable keeps its check on variable ID 129 for the view model. The overlay slot stays at index 6 with size 12, and the sViewsWithIds entries for indices 7 to 11 stay as they are. A few places still use old short names and need a look: the end of init, the forward to the included binding inside setLifecycleOwner, and comments that still say c().

The same rename applies to the other binding classes that share this pattern. Those are the weekly goal edit binding, the home binding and the settings fragment binding. Each has the same IncludedLayouts, mapBindings, setContainedBinding and executeBindings changes, and the weekly goal one also swaps a lifecycle import for MutableLiveData. I want them to agree, so that nothing mixes the two naming schemes.

A test should inflate this binding with a view model and call executePendingBindings. It should then check three things: the submit button colour follows canSubmit, using R.color.primary when valid and the disabled colour otherwise; the overlay reflects loadingState; and the title label shows the expected string. Changing the canSubmit or loadingState LiveData with a lifecycle owner set should trigger a rebind. hasPendingBindings should report true right after invalidateAll and false after executing, but true when only the included overlay still has work pending.